When the camera is reopened quickly, or closed before opening has finished, a late callback from the earlier open request can still take over the helper. It replaces the current device and starts a preview on a session that should be dead. Leaked or mismatched devices cause errors. A stale open should simply release its camera.

Right now `open` calls `close()`, stores the view and then asks `CameraManager.openCamera` for the device. The `onOpened` callback fires later and assigns whatever camera arrives to `cameraDevice`, then calls `startPreview()`. Nothing ties that callback to the request that made it. If `close()` runs, or a second `open` begins, while the first request is still pending, the old callback still wins. It overwrites the field, possibly leaks the newer device, and starts a preview after the user closed the camera.

I'll keep a generation counter, `openId`, and increment it inside `close()`. Because `open` already calls `close()` first, both cases are covered with a single bump. `open` captures the value after that increment. In `onOpened` I compare the captured value with the live one and, if they differ, close the incoming camera and return. A boolean flag would not tell two overlapping opens apart, which is why I use a counter. I'm assuming these callbacks run on the same thread as `open` and `close`. That needs a check, because if they don't, the field probably needs `volatile` or a handler.

The other callbacks, such as disconnect and error, might deserve the same guard, so they still need a look. A test should open and then close before `onOpened` fires. It should confirm the delivered camera gets closed and `cameraDevice` stays null. It should also run two opens back to back and confirm only the second device is kept.